In TouchControlView, if a touch gesture is cancelled rather than ended normally, for example when a parent intercepts it, the recorded point and swipe state stay set. The next gesture then starts in a stale swiping state. Cancelled gestures should reset the view just as a normal release does.

Right now the touch handler keeps lastRawX, lastRawY and the swiping flag across moves. Once swiping is set, later moves skip the 100 px test and keep updating the recorded point. Only ACTION_UP clears them, setting both coordinates to -1 and swiping to false. When the system sends ACTION_CANCEL instead, those fields keep their values. The next ACTION_DOWN probably then sees swiping already true and a leftover last point, so moves are treated as a swipe from the start.

The simplest fix is to let ACTION_CANCEL fall through into the existing ACTION_UP branch, since the reset is exactly the same work. That is better than a separate case that copies the same code. I also need to update the field comment and the branch comment so they mention cancel. A test should send down, a move past the threshold, then cancel. It should check that swiping is false and that both recorded coordinates are -1, so a new gesture starts fresh.